Several overlapping helpers now handle preferences and click debouncing. The login screen reads and writes saved credentials, the remember-password choice and the login record through naturally.UserPrefs. It uses naturally.CommonUtils for fast-click, network and password checks. Other screens go through different helpers for the same data, so what one screen saves may not be what another reads. The login screen should use the same shared preferences store and common utility class as the rest of the app. Saved login details, the remember-password default, double-tap suppression and password validation should behave exactly as they do today.

The login fragment talks to two helpers. It calls naturally.UserPrefs to seed the remember-password checkbox from "PASS_MANAGER", defaulting to true, and to persist it when the box changes. The same helper fills the phone and password fields from "LOGIN_NAME" and "LOGIN_PASS", answers hasLoginRecord, and records a successful login through saveLogin. It calls naturally.CommonUtils for the fast-click guard in onClick, the network check before signing in, and the password-character check in validatePassword. Everything else in the fragment (highly.AppConfig, naturally.AppConstants, dry.Navigator, department.SessionManager) is outside this concern.

The problem is fragmentation. The files changing alongside this one show the same idea spread across several helpers: MyFragment uses UserSettings and util.CommonUtils, PrivacyDialog uses ClickGuard and PrefsHelper, and NHJYLoginActivity uses UserManager and utils.ClickUtils. Those callers are moving to util.UserPreferences and naturally.CommonUtil. The login fragment has to follow. Otherwise the activity would decide the starting tab from one store while the fragment fills its fields from another.

I am only retargeting calls here, not rewriting the fragment or wrapping the old helpers in adapters. Every call site keeps its arguments. The preference calls become util.UserPreferences.getInstance() with the same methods: getBoolean, putBoolean, getString, hasLoginRecord and saveLogin. The utility calls go to naturally.CommonUtil, where the fast-click check is named isRapidCall and isNetworkAvailable and isValidPassword keep their names. A forwarding shim would keep the duplicate helpers alive, and removing them is the point.

The behaviour to preserve sits in a few conditions. The linkLayout visibility and the choice between loginWithCode and login both depend on isCodeLoginEnabled combined with the negation of hasLoginRecord. If the consolidated store computes the record differently, a returning user could be routed to code login. Both saveLogin calls must keep their arguments, one with loginMode and the other with the literal "0". The password check still rejects lengths below 8 or above 16 before consulting isValidPassword, so that method's rule must match the old one. isRapidCall needs the same debounce window as isFastClick. If it is longer, taps that used to register would be dropped. The activity reads "LOGIN_NAME" through getStoredValue while the fragment uses getString. Those two probably resolve to the same entry, but I still need to check that.

Other call sites of naturally.UserPrefs and naturally.CommonUtils across the project need the same treatment before the old classes can go. The activity now refers to this fragment as original.LoginFragment, so the package declaration and any other references to this class probably need to agree with that. Existing installs matter too. If the new store is backed by a different preferences file or different key names, users lose their saved phone number and password after upgrading. That mapping needs a look.

A test should check several things. With stored credentials, the phone and password fields come back filled. With nothing stored, the checkbox starts checked, and toggling it persists. A second tap within the debounce window is ignored. With no network, the fragment shows the no-network toast and never calls login. Passwords of 7 and 17 characters are rejected, while 8 and 16 pass through to isValidPassword. With code login enabled, linkLayout hides and loginWithCode is taken only when there is no login record.